The DigiLocker screen and its related activities fetch strings through raw integer resource IDs such as 2131952346, rather than named references. Those numbers carry no meaning to a reader. They also break as soon as the resource table is regenerated, which can leave a title, a dialog button or a toast showing the wrong text or failing to load.

Every place in this activity that loads a toolbar title, a dialog title, body or button label, or an error toast should refer to its string by name. The text users see today should stay the same.

TorvoLinMainActivity currently calls getString with hard-coded integers in several places:
- the toolbar title in setup
- the OK and Cancel labels of the InfoDialogFragment built for a message and type
- the title, body and button labels of the forgot-password ("fp") and forgot-username ("fu") dialogs
- the toast in the default branch of the bearer-refresh switch

None of these numbers says which string it means. They only stay valid while the generated R class keeps assigning the same values. Any added or removed resource can shift them silently, so a dialog could end up titled with unrelated text.

The fix is to replace each literal with its symbolic R.string entry and import the app's R class. The names I would map them to are:
- 2131952346 → digi_locker
- 2131953224 → ok
- 2131952062 → cancel
- 2131952653 → forgot_password
- 2131952654 → forgot_username
- 2131952647 → forgot_dialog_text
- 2131953686 → server_error

I'd rather not introduce local constants or a helper that wraps the IDs. That would only hide the same fragile numbers somewhere else. Direct R references are what the compiler checks, and what the sibling DigiLocker activities and TransactionHistoryActivity are moving to in the same sweep. TransactionHistoryActivity also has a menu inflate using a raw menu ID, which gets the same treatment with R.menu.

The mapping must be exact, because a wrong name compiles fine but shows the wrong text. forgot_dialog_text is shared by both forgot dialogs as the body, and the dialog type tags "fp" and "fu" stay untouched, so the dialog callbacks keep branching the same way. I still need to confirm that each of these string names actually exists in the resources, including translated variants, and that the R import resolves to in.gov.norbelix.negd.g2c.R rather than android.R.

For verification, a UI or Robolectric test should open this screen and assert three things: the toolbar reads the digi_locker string, the forgot-password and forgot-username dialogs show the expected title, body and OK/Cancel labels, and an unknown bearer-refresh case raises the server_error toast. Beyond that, a successful compile is the main guard that every name resolves.